When the volume changes while the terms-of-use dialog, the language (flag) dialog or the rating prompt is open, the mute button is not updated once the dialog closes. It should match the current volume, as it already does for other dialogs.

The test already drives volumeChangesWhileOpen for the dialogs it covers: it changes the volume while a dialog is open, closes the dialog and checks the mute button. Three dialogs are not covered, and they probably have the same gap. The terms-of-use builder in Utilities sets only a positive button. The flag dialog's builder has a click handler that recreates the activity. MyRatingDialog has a "rate later" negative button with no handler. None of them refresh the mute button, so it keeps its state from before the dialog opened.

I'll give each builder an OnDismissListener that casts the activity to BaseActivity and calls setMuteButton(). Using dismiss covers OK, the negative button and cancel in one place. Refreshing on every button click would miss cancel. The cast assumes these dialogs are only opened from BaseActivity subclasses, which still needs a check. The test should cover all three dialogs, each closed a different way. The rating prompt is reached by setting runCnt to MainActivity.RATE_TRIGGER and returning from a game.